The weather content screen wires several of its UI callbacks to the wrong shared helpers. These are opening and closing the overflow menu, opening and dismissing the add-airport dialog, dismissing the picker, and dismissing the alert dialog. The state-setting actions come from the weather UI package, while the sibling forecast code keeps its own tag-keyed state actions. The add-airport dialog body also uses the wrong content lambda. Each of these controls should flip its intended state, and the dialog should show its airport-entry body, using the same helpers as the forecast screens.

Today each of these callbacks is built once per composition slot. The code reads `composer.M()`, and if the slot equals `empty` it constructs a `StateSetter` from `app.weather.ui` with a state holder and an integer tag, then stores it with `composer.i0`. The tags are 11 and 12 for opening and closing `menuOpen`, 13 and 14 for opening and dismissing `dialogOpen`, 16 for dismissing `pickerOpen`, and 24 for clearing `selectedAlert`. The add-airport dialog body is built with `WeatherScreenContent(viewModel, airportText, dialogOpen, 2)`.

The integer tag is the only thing that tells the helper which assignment to perform. That means the tag numbering only has meaning inside the specific class that interprets it. These tag values probably line up with the dispatch in `app.forecast.StateSetterAction` and not with the one in `app.weather.ui.StateSetter`. The likely result is that a callback sets the wrong value, or falls into a branch meant for something else. The same reasoning applies to the dialog body: tag 2 probably selects the airport-entry content in `SectionContent`, not in `WeatherScreenContent`. Before relying on this I still need to open both dispatchers and confirm that 11, 12, 13, 14, 16 and 24 map to open, close, open, close, close and clear as intended. I also need to confirm that `SectionContent` takes the same four arguments in the same order.

I could renumber the tags to fit the existing `StateSetter`. That would spread tag knowledge across two helpers and make future drift likely. Pointing this file at the forecast helpers keeps one table of tags per helper family and matches how the rest of the file already imports from `app.forecast` (`CardLambda`, `OutdoorContent`, `ScreenContentLambda`). So I swap the import and the constructor calls. I leave the tag numbers, the slot caching, and the `(a3.a_2)` casts unchanged. The cast requires that `StateSetterAction` implements the same zero-argument function type, which I need to check. `SectionContent` has no import of its own, so it probably lives in this file's package.

The caching stays correct. Each helper captures a state holder whose identity does not change, as the existing comment notes, so storing it once per slot is fine. The alert path is the one to watch. There the `composer.X(1333233195)` group wraps the slot, and tag 24 must clear `selectedAlert` rather than assign a boolean, so the helper's handling of a non-boolean state matters. I also need to check whether anything else still uses `app.weather.ui.StateSetter`, and if nothing does, it can go later.

A test should drive the screen and pin each transition. Tapping the menu trigger sets `menuOpen` true, and its dismiss sets it false. The add-airport entry sets `dialogOpen` true, and the dialog's dismiss sets it false. The picker dismiss clears `pickerOpen`, and the alert dismiss clears `selectedAlert`. Finally, the add-airport dialog should render the airport text field bound to `airportText`.